The push-token completion callback on the top screen refers to the Firebase instance-ID task API, the Kotlin runtime helpers, the coroutine launcher and the Azure notification hub through short, unclear names such as `c.d.a.a.g.c_2`, `e.f.b.k`, `ca` and `c.e.b.a.m`. Nobody can tell what it implements or calls, and it does not line up with the real library APIs. It should use the libraries' real types and methods, with the same behaviour as today: on failure, log and notify the listener; on success, register the token with the hub. Other presenters are getting the same treatment.

Today this class is a completion listener for the instance-ID fetch, but its interface, its method `a`, and the calls `task.e()`, `task.a()`, `task.b()` and `instanceIdResult.a()` are unclear names. From how they are used, they are the Play services `OnCompleteListener`/`Task` pair (`onComplete`, `isSuccessful`, `getException`, `getResult`) and `InstanceIdResult.getToken()`. The same holds for `k.b` and `k.a`, which are Kotlin's `Intrinsics` parameter and expression null checks. `z.a` is `Unit.INSTANCE`, `ca.a` is the global coroutine scope, and `c.e.b.a.m`, built from a hub path, a connection string and a context, is the Azure `NotificationHub`. I want every one of these replaced by its real name so the file reads and builds against the actual libraries.

The only call that needs care is the coroutine launch. It currently goes through `kotlinx.coroutines.d_2.b(ca.a, null, null, coroutine, 3, null)`, the default-arguments form of `launch`. The mask 3 means both the context and the start mode fall back to their defaults. Another presenter carries a comment saying this kind of trailing-int-and-null pair is default-argument plumbing. I can't call that synthetic entry point by a readable name, so I'll call `BuildersKt.launch` with the defaults written out: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know those are what `launch` falls back to when both are omitted, so the job should start and run exactly as before. Sibling presenters pass `Dispatchers.getMain()` because their old calls supplied a dispatcher with mask 2. Here mask 3 means no dispatcher was given, so I must not add `Main` to this one.

Everything else in `onComplete` keeps its order and shape. On an unsuccessful task, the method logs "getInstanceId failed" with the task's exception under the "AboutPush" tag, hides the activity indicator, tells the listener fetched through `PushTokenHost.getListener(host)` if one is set, and returns. On success, it reads the result and, if both the result and its token are non-null, formats `R.string.msg_token_fmt` and logs it. It then builds the hub from the login module's path and connection string, either of which may be null, and launches `RegisterPushLauncherCoroutine`. Any exception thrown synchronously in that block still hides the indicator, calls `onRegisterFailed`, and prints the stack trace. Failures inside the launched coroutine are still outside the try block, as the existing comment says. The stray `Unit unit = Unit.INSTANCE` local keeps its place, with only the type renamed.

The class keeps its unused `TResult` type parameter and its `host` and `context` fields. The null check on `task` keeps its "task" message, and the expression check on the formatted string keeps its message text exactly. Only the helper names change.

Beyond this file, the same mapping has to go through the presenters that use the same helpers. `InformationDetailPresenter` moves to `Metadata`, `Job`, `Dispatchers` and `GlobalScope`. `NotificationBrandPresenter` and `CalroviaDetailPdfPreviewPresenter` switch from `Intrinsics.b` and `BuildersKt.b` to `checkParameterIsNotNull` and `launch`, which means importing `CoroutineStart`. The other callers of the launch wrapper and null-check helpers probably need the same sweep, and I still need to go through them one by one.

A test should pin down three paths. A failed task should hide the indicator and notify the listener without launching anything. A successful task with a token should launch registration on the global scope. A hub constructor that throws should produce `onRegisterFailed` and a hidden indicator. Passing a null task should still fail the parameter check with the "task" name.